The security-tool survey answers (FIDO2Keys, SshCertificates) depend on two helper types in the `io` package with unclear names, `j_2` and `s_2`. One is the constructor marker and the other does the null checks on parcels. Anyone reading the Parcelable code cannot tell what those helpers do without tracing them. Sibling classes have the same problem. The class should use the standard Kotlin runtime equivalents so its intent is obvious. Parcel behaviour must not change: same single placeholder int, same singleton instances restored, same rejection of null arguments.

Today `IntroductoryOfferSurveySecurityTools` has a private no-arg constructor plus a public one that takes a `j_2` marker and just delegates to `this()`. Each nested Creator's `createFromParcel` and each `writeToParcel` first calls `s_2.f(param, "name")`. Only after that does it read or write the placeholder int. The read returns the singleton `INSTANCE`, and the write is `writeInt(1)`. The names `j_2` and `s_2` are unclear. Judging by how they are used, they are a default-constructor marker and a non-null parameter assertion. The Kotlin runtime already provides exactly these as `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`.

I'll switch the imports and the call sites to those runtime types. I'm keeping the null checks rather than dropping them, because Java callers could pass null, and failing fast at the boundary is the current behaviour. I'm also not renaming the `io` helpers in place, because the standard types carry their meaning by name and match what other Kotlin-facing code expects. Before relying on the swap being behaviour-neutral, I need to confirm two things: that `s_2.f` really throws on null the same way, and that the Kotlin stdlib is on this module's classpath. The parcel format stays exactly as is: one `writeInt(1)` paired with one `readInt()`.

The same swap applies to the hardware-tools, app-usage-type and `ProSubscriptionType` classes. I'll also search for anything else that refers to `j_2` or `s_2`, such as subclasses or factories that pass a `j_2`-typed value to the marker constructor. Passing a bare `null` still resolves to the marker constructor, so those call sites compile unchanged.

Tests should cover three things:
- For each answer, a round trip through a `Parcel` returns the identical `INSTANCE`.
- A value written after the answer in the same parcel still reads back correctly, which proves alignment.
- Passing null to either method throws.